The per-game settings objects on HandlerRegistry have ordinal names such as firstHandler, secondHandler and fifthHandler. Nothing in those names says which casino game each one belongs to. In the roulette bet-level selection screen, code reads and writes settings.fifthHandler.tableLevel, and a reader has to work out from context that this is roulette. That makes mistakes easy, for example picking the wrong game's settings when copying code between screens. Each settings field should be named after its game (baccarat, blackjack, craps, roulette, Texas Hold'em and the others), and every place that uses them should follow. Behaviour must stay exactly the same.

Right now BetSelectionScreen pulls the HandlerRegistry from the PlayerData form (form 1190) and reads and writes fields on settings.fifthHandler. In load it seeds currentLevel from tableLevel and selects that level. The two event branches, 1 and 1074, compare tableLevel against widget 7041 to decide whether to push the confirmation form 1260. The apply path saves the previous level and writes the widget value into tableLevel. If the level changed, it either clears tableValueChanged and tableBetsValue and resets the open roulette screen's view, or it sets tableValueChanged so the roulette screen can pick up the new limits later. The logic is fine. The issue is only that "fifthHandler" hides the fact that this is roulette state. RouletteScreen confirms it, since it passes game index 5 with this same field to PlayerData.getTableLimit.

I'm renaming the fields on HandlerRegistry itself, not adding comments or local aliases. Comments drift, and an alias would only help in one screen while ActionHandler, CardCountController, FrameTwoController and the rest keep the ordinal names. The mapping comes from the game-index switch in ActionHandler: 0 is baccarat, 1 blackjack, 2 texasHoldemNl, 3 craps, 5 roulette, 7 texasHoldem and 8 threeCardPoker. In this file the change is a mechanical swap of fifthHandler for roulette. The member names tableLevel, tableValueChanged and tableBetsValue stay as they are.

Every reference has to move in one go, or the build breaks. That includes the RouletteScreen uses and any other file that touches these fields, which I still need to search for, including anything that saves or loads the settings by field name. There is no behaviour change to pin down. A compile plus a quick check still worth making: changing the roulette level with the roulette screen closed sets tableValueChanged, and the new limits are applied when the screen opens.